The JSON adapters for the filters query, and the sibling adapters built the same way, do not compile cleanly in Java. Their toJson and fromJson work on JsonReader and JsonWriter, which can fail with IOException, but the methods do not say so. The adapters should build, and read or write failures should reach callers as the original IOException.

FilterAdapter implements Adapter with three methods. The Object-typed toJson casts to FiltersQuery.Filter and forwards to the typed toJson overload. fromJson checks its parameters with Intrinsics.checkNotNullParameter, reads commonName and smartFilters from the reader, and builds a FiltersQuery.Filter. None of them declares a checked exception. The bodies probably call JsonReader and JsonWriter methods that declare IOException, which javac reports as unhandled. The fix is to add "throws IOException" to all three methods and import java.io.IOException. The Object toJson needs it too, because it calls the typed overload. Java only lets an override declare a checked exception that the overridden method also declares, so this relies on Adapter's toJson and fromJson declaring IOException. I should confirm that before relying on it.

I could instead catch the exception and rethrow it as UncheckedIOException. That would change the exception type that callers and the wider Apollo pipeline see, so I prefer to let IOException propagate unchanged. The same fix applies to FiltersAdapter, DataAdapter, SearchListingAdapter, OrdersAdapter2, ProductItemAdapter2, ChildNodeAdapter, ProductsDataAdapter6 and StringValueAdapter. Any Java caller of these methods outside an Adapter must now handle or declare IOException, so those call sites need a look. A test should compile the adapters, round-trip a Filter through fromJson and toJson, and check that a reader failure surfaces as an IOException.